Across the app's activities, toast calls made through Mytoast.makeText pass raw 0 and 1 as the duration argument. The code works, but the intent is unclear to readers, lint tools flag it, and it is easy to mistype a value that Android does not recognise. The wanted outcome is that every one of these calls names its duration with the standard Android toast duration constants, so short and long messages look deliberate. What users see must not change.

In OrderActivity, Mytoast.makeText is called with bare literals for the duration. The incomplete-form message, the network-error message, the server-error message and the bean.msg failure path all use 0. The "申请审核中,请等待客服与您联系~" success message uses 1. Many other activities repeat the same pattern, including SplashActivity, ReportActivity, XMZXActivity, YJFKActivity and QuickSpendActivity. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'm assuming Mytoast forwards the duration to Toast unchanged, but I should check its signature to confirm that the constants fit and carry the same meaning there.

I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than add duration constants to Mytoast. They are the values the platform defines, and anyone reading the code already knows them. Each file needs an android.widget.Toast import. The one thing to get right is mapping each literal to its constant. The single 1 in OrderActivity's success branch has to become LENGTH_LONG, so the review message keeps its longer display, and every 0 becomes LENGTH_SHORT.

The work covers every call site in the project, not only this file. I'll search for any remaining makeText calls with numeric durations so none are missed. There is no logic change to test. Compiling, plus a quick manual check that the OrderActivity success toast still stays up longer than the error toasts, should be enough. A lint pass should also show the duration warnings are gone.